The HTTP connection class in com.dalneno.net.http builds and sends its requests through OkHttp types imported from an unclear package, com.dalneno.a. Code elsewhere in the app is moving to the standard okhttp3 library, and the shared ApmInterceptor now implements okhttp3's Interceptor. This class has to work against okhttp3 as well, so the whole network layer uses one HTTP client library and stays consistent and maintainable.

HttpConnection imports MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.dalneno.a. In two places it also writes the fully qualified name com.dalneno.a.Response: once for the local okHttpResponse returned by execute(), and once for the parameter of isResultOk. The builder adds an ApmInterceptor before building the client. That interceptor is now an okhttp3.Interceptor, so handing it to a builder from the other package would probably no longer compile. A sibling file in this package, along with ResponseParser and the self-update tasks, is switching to okhttp3 at the same time.

The API surface this class uses matches okhttp3: Builder, addInterceptor, newCall().execute(), isSuccessful() and header("ResultCode"). So I only need to swap the imports, not rewrite any logic. I also drop the inline qualified names in favor of the imported Response, which keeps the code readable and means a later package move needs edits only to the imports. The ResultCode check, where "0" means ok, stays as it is. I still need to confirm that nothing else in the file uses other com.dalneno.a types and that the build has the okhttp3 dependency. A test should check that a 2xx response with ResultCode "0" sets success, and that any other code does not.